Editing a cash game session (as the cash game edit dialog does) currently rewrites its total buy-in in the games table. For cash sessions BUYIN is saved as 0, so the recomputed total no longer matches what the player actually bought in for. Editing a cash session's details should leave that total unchanged.

The update statement in GameRepository runs once for the hero table and once for the non-hero table. Every time, it sets AMOUNT_GLOBAL=BUYIN+NBREBUYS*IF(REBUY>0,REBUY,BUYIN). The formula only fits tournaments. For cash games, BUYIN is written as 0 when sessionType isn't 1, so the recompute throws away the total buy-in that import stored. I probably can't derive that total from the other columns here. The fix is to append the AMOUNT_GLOBAL assignment only when sessionType == 1 and leave the column alone otherwise. Working out a cash-specific formula would be the alternative, but it would just duplicate import logic.

The test edits the existing cash game fixture through updateCashgameProblems(game, false), the same path the edit dialog uses. It first reads AMOUNT_GLOBAL for that ID_T. It asserts the value is positive, so the check means something, and then asserts the value is the same after the save. Tournament behaviour stays as it is.